In CheckImportData's gap-filling logic, the count of fill objects to insert sits in a variable called tmp1. That name says nothing about its purpose, which makes the gap check, the 43200 limit and the fill loop hard to follow. Give it a descriptive name without changing behaviour.

When a gap appears between consecutive data rows, the code divides timeIntervall by db.meta.getTimeStep(), casts to int and subtracts one. The comment says a 180000 ms gap with a 60000 ms step gives 2. That value is stored in tmp1. It is printed in the "num items:" diagnostic, compared against 43200 before System.exit(-1), repeated in the "Too many DatabaseObjects needed:" message, and used as the loop bound for adding fill objects. A reader has to trace all of that to learn that tmp1 means "how many filler rows to insert".

I'll rename it numFillObjs, which sits alongside the existing numDataObjs. I'm not pulling the computation into a helper or a constant. That would be a larger change, and renaming alone gets the readability gain. The variable is local to this block, so only the declaration, the two print statements, the limit check and the loop condition need updating. The arithmetic, the threshold and the output text stay exactly the same. Existing behaviour tests on gap filling should pass unchanged, including that a 180000 ms gap at a 60000 ms step yields two inserted objects.